When the checklist screen is rebuilt by the system while the signature dialog is open (for example after a configuration change), the app can't restore the dialog properly and may crash. The dialog should close quietly, and the checklist detail page underneath should stay in place.

MiscUserSignatureDialog has only one constructor, and it takes the Activity, signer details and a MiscUserSignatureCallback. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class lacks one, so restoration probably fails. Even with such a constructor, a restored instance would have a null activity, no signer and no callback. onCreateView would then go on to call getDialog().requestWindowFeature and build a form that has nothing to report to. I could move all the state into arguments, but the callback and Activity can't be put in a Bundle. Closing the dialog is simpler and honest: the user just reopens sign-off.

So I add an empty public constructor. In onCreateView, I treat a null activity as the restored case, call dismissAllowingStateLoss (state may already be saved), and return null before touching the window. The test recreates the checklist with the dialog open. It then checks that no fragment with MiscUserSignatureDialog.TAG remains and that the page is still SeqDocumentDetailFragment.